The subclasses of DeviceOperationError have names like WrappedBlockErrorI, WrappedBlockErrorH, DeferredTimeoutFault, DeferredSessionFault and ProtocolMessage. None of these say which step of the BLE connection or handshake failed. A caller has to read getMessage or trace the throw sites in SidewalkBleConnector or D2dRegistrationManager to find out. I want every one of these error types to have a name that describes its failure, such as connecting, enabling notifications, parsing the MTU, writing or reading device info or features, an unsupported data format, or an unexpected error. Their messages and behaviour must not change. Tests and callers should read clearly.

Today DeviceOperationError.getMessage is one long instanceof chain. It picks a fixed prefix by subclass and appends the cause's message, or "null" when there is no cause. WrappedBlockErrorI gives "Failed to establish a BLE connection: ". WrappedBlockErrorH is for enabling notifications, WrappedBlockErrorL for parsing the AMA MTU, and WrappedBlockErrorK and DeferredTimeoutFault for writing and reading device information. WrappedBlockErrorJ and DeferredEntryFault cover the device features write and read. ProtocolMessage skips the cause and reports its type and code as "Unsupported DataFormat, type=...". DeferredSessionFault is the fallback. Any other subclass throws NoWhenBranchMatchedException. The code works. The problem is that the names mean nothing, and the letter suffixes H through L suggest an ordering that isn't there.

I'm using the message prefixes and the throw sites to choose names. In SidewalkBleConnector, connect failures are wrapped in WrappedBlockErrorI, so that becomes BleConnectionError. The notification step becomes EnableNotificationError. In the MTU path, a TransportParsingError is wrapped directly as WrappedBlockErrorL, now MtuParseError, and everything else becomes DeferredSessionFault, now UnexpectedOperationError. The GET_DEVICE_INFORMATION write and the wait for its response become WriteDeviceInfoError and ReadDeviceInfoError. The features pair becomes WriteDeviceFeaturesError and ReadDeviceFeaturesError. D2dRegistrationManager throws ProtocolMessage when the advertised format name isn't exactly "ASL", so that becomes UnsupportedDataFormatError.

One alternative is to put the message text into each subclass and delete the instanceof chain. That is a bigger change in behaviour and risks altering strings. I'm keeping this to a pure rename. Every branch, every prefix string, the null-cause "null" output and the NoWhenBranchMatchedException fallback stay exactly as they are. The local variable protocolMesage keeps its misspelling, since renaming it isn't needed here. The comments that name the classes are updated so they stay accurate.

Each class lives in its own file in app.error, so each file moves to match its new class name. The declarations keep the same shape: a block returning a Throwable, passed to DeviceOperationError, or the type and code pair for the data-format error. Imports in SidewalkBleConnector, D2dRegistrationManager, SidewalkBleConnectorTest and SidewalkErrorsTest all need updating. Some constructions appear elsewhere in those files, such as the device features write and read. I'll grep the whole project for every old identifier, since any missed reference breaks the build. That includes whatever else maps these errors, probably the SidewalkError mapping. Other files named like WrappedBlockErrorE are out of scope and stay as they are.

The tests should confirm the behaviour is unchanged under the new names. A malformed MTU response should still raise MtuParseError with a message starting "Failed to parse AMA MTU: ". A BleConnectionError wrapping ErrorCode301 should still map to SidewalkError.DeviceDisconnected. It would also help to check the message of UnsupportedDataFormatError, and that a cause-less wrapper still ends in "null". That would confirm the chain in getMessage still matches every renamed type rather than dropping through to NoWhenBranchMatchedException.